The two timeline views, the plain one and the one with a banner, give misleading names to two things. The field that holds the page number for the next load-more request is named as if it were a page size, even though it is set to currentPage + 1 and passed as the page argument of the timeline URL. The helper that every response path calls just to stop the pull-to-refresh spinner has a generic name that says nothing about what it does. Please rename both in both views so the names say what they hold and do, with no change in behavior.

In TimelineView, the field nextPageSize starts at -1. After a successful response it becomes model.getCurrentPage() + 1. netTimeline reads it only when isNextPage is true, passing it as the page argument to UrlHelper.timeline_page_path_get; a first load or refresh passes 1. The real page size from the response goes a different way, to onRecyclerViewScrollListener.setBaseTotalItemCount(model.getPageSize()). So a reader sees nextPageSize next to getPageSize and can easily think they hold the same kind of value. TimelineViewWithBanner has the same field, used the same way. I'll rename it nextPageNumber in both views.

The callback's process() has the same trouble. It runs after every what code, errors included, so the spinner always stops. In TimelineView it calls setRefreshing(false) only when refresh_srl.isRefreshing() is true; in the banner view it calls it every time. The name process() hides all of that. I'll call it stopRefreshing(). I'll leave both bodies as they are. Making the two views match, or merging them into shared code, would change behavior or scope, and this is meant to be only a rename.

Both names are private to their classes, so no caller outside needs to change. Still, I'll search the project for any leftover text use, such as reflection or logging. The Javadoc on the scroll listener and on netTimeline, plus the inline comment about the -1 starting value, mention the field by name, so they need updating too, or they will point to a name that no longer exists. The isNextPage field is a different thing from the nextPage parameter in the banner view, and I'll leave both alone.

Since nothing should behave differently, a test should pin down the current paging: with currentPage 2 in a response, the next load-more URL asks for page 3; a refresh asks for page 1; and an error response still stops the refresh spinner. If a test like this already exists, passing it unchanged is the check. If not, a small test with a mocked response around netTimeline would cover both views.